In SendPaoRootView, and in the same patterns elsewhere, variables and parameters have cryptic names like `b` and `rm`. A reader cannot tell what they mean without tracing back to where they come from. Rename them to say what they hold. Behavior must stay exactly the same.

In SendPaoRootView, `addContent(View v, boolean b)` copies `b` straight into `isRunCloseAnim`, so its real meaning is "run the close animation". Callers reading the signature cannot tell that. In `setPaoPao`, the local `b` holds the result of `PaoTimeUtil.isNight()` and picks the night or daytime bubble drawable. I'll rename the parameter to `runCloseAnim` and the local to `isNight`. I'm keeping the local rather than inlining the call into the `if`, to stay close to the existing shape.

The same day/night local appears in PassPaoPaoView's `setPaoPao` and in PaoPaoMainActivity's guide-image block, so I'll rename those too for consistency. PushDeviceTokenBean's `rm` holding `err_no` becomes `errNo`. Java parameter names don't affect callers, so no call sites change. This is a pure rename with no logic change. Existing behavior, such as the drawable chosen by `isNight()`, should stay as it is and needs no new test.